The observers in the scan screen, and in similar screens across the app, use roundabout type checks such as `as? X != null` and redundant `!!` on values already checked for null. These make the Kotlin compiler emit warnings and make the code harder to read. Replace them with idiomatic checks so the warnings go away. Behaviour must stay exactly the same.

In ScanFragment's result observer, the failure and list-success branches test the result with `it as? WebServiceResultFailure != null` and `it as? LoadListSuccess<*> != null`. These conditions mean the same as `is`. The safe-cast form, though, probably keeps the compiler from smart-casting `it` inside the branch, and it reads oddly beside the `is WebServiceResultFailureScan` branch sitting between them. Using `is` lets later code such as the `it.list` logging use the narrowed type directly. In the QR loop, `l.qrCode` is checked with `!= null` just before it is added, so the `!!` there is redundant and the compiler flags it. That holds only while `qrCode` is a stable `val`. If it were a mutable property the smart cast would fail to compile, so the compiler will confirm this for me.

The same cleanup fits the other screens, where explicit `as` casts follow an `is` check or `!!` sits on a value already known non-null. I'm not changing logic anywhere. Branch order matters: the `WebServiceResultFailure` branch still comes before the `WebServiceResultFailureScan` branch. Because I keep that order, any subtype relation between the two behaves the same as before. A test should confirm that a failure restarts the preview, that a success list still yields the same QR codes and end dates, and that the build has no new warnings.